The play/pause handler in the player controller is hard to follow because the names it uses don't match what they do. The shelf item's third and fourth values are read as a chapter index and a position, and the book info is read as name, author, path and chapter count. In fact these are a chapter page url, a cover url, a chapter name, an audio url, a start position and a chapter id. The two position helpers and the navigation logging are named just as loosely. I want the names to say what each value and call really is, with playback behaving exactly as it does now.

When status is 2, 8 or 0 (plus the cases above them), the click handler takes the current shelf item. If there is none, it shows the no-book toast. Otherwise it looks up the book info by the item's id, and a null result is skipped without any message. If controller.positionRestored is set, it calls savePosition and then resetPosition, in that order. Finally it hands eight values to playBook. Otherwise it calls pause or resume depending on isPlaying. The getters feeding playBook are named getChapterIndex, getPosition, getName, getAuthor, getPath and getChapterCount. The RedirectThread builds the same eight-part payload in the order book name, book id, chapter url, image url, chapter name, download url, play position, chapter id. So the old names here misdescribe the data, and a reader can easily pass the wrong value.

I'm renaming rather than restructuring. Callers elsewhere (RedirectThread, DownloadManagementService and more) are moving to the same vocabulary: BookShelfItem gets getBookName, getBookId, getChapterUrl and getImageUrl. The info type gets getChapterName, getDownloadUrl, getPlayPosition and getChapterId. The activity gets getCurrentSong, getChapter, playSong, pausePlay and startPlay. The PlayerController helpers become markUserStopped and clearPositionRestored. The logger's log becomes debug. I'm keeping the argument order exactly as it is. The values are positional, so swapping two strings would compile and still be wrong. The two helpers must still run in the same order under the same positionRestored check that the existing comment describes. The activity, PlayerController, the logger and the model classes all have to be renamed together, or this won't build. Every other caller of the old names still needs a look.

A test should pin down three things. With a restored position, the stored item's and info's fields reach playSong in the same slots playBook received them. The two PlayerController helpers fire in the same order as before, and only when positionRestored is set. A null item still toasts, and a null info still does nothing.